Logging in MainActivity and related screens goes through a class with an unreadable short name, com.d.a.j, whose methods a and b reveal nothing. The goal is for every log call to read as an obvious call into the Logger library, so the code can be read and maintained.

In MainActivity, the code that reads the checked picture paths fetches "picArrayString" from SpUtils and logs it with j.b(picArrayJson) from com.d.a.j. The meaning of that name is unclear. Other call sites suggest that b with one string argument pretty-prints JSON and that a logs an object at debug level. Here the value is a JSON string, so it maps to Logger.json. The plan is to swap the import to com.orhanobut.logger.Logger and change the call. Keeping a local alias would only hide the API again.

The same mapping has to hold in the other screens. j.a becomes Logger.d, single-argument j.b becomes Logger.json, and the two-argument j.b("get hotacp error", e) becomes Logger.e. One edge case needs care. picArrayJson can be the empty default "", and I still need to check how Logger.json handles an empty or non-JSON string. It probably logs rather than throws, and the call sits inside the existing try anyway. A check should confirm that nothing still imports com.d.a.j and that logging or parsing behavior with an empty or malformed stored value stays unchanged.